Backup and restore give the wrong feedback when something goes wrong. If a plain or encrypted backup throws, the user gets the error and then also the "backup complete" toast, which contradicts it. On the restore side, the progress dialog is left on screen behind the wrong-password alert and the restore-error dialog. A plain restore never dismisses its progress dialog at all. The success toast should appear only when the backup actually finished. Every restore path, whether it succeeds or fails, should take down its progress dialog, so the user is never left facing a stale spinner or mixed messages.

Both backup runnables, the plain one and the encrypted one, follow the same pattern. A background thread sleeps, writes the streams, and on any exception posts an error dialog through BackgroundExecutor. After the try/catch it always posts a second runnable. That runnable dismisses the progress dialog and shows toast_backup_complete. The comment says this is deliberate so the dialog always goes away, but the toast rides along with the dismissal and shows even after a failure.

I want to keep the unconditional dismissal and gate only the toast. I'll declare a local failed flag before the try, set it in the catch, and copy it into a final boolean succeeded after the block so the anonymous Runnable can capture it. A flag captured once is simpler than moving the success toast into the try. Moving it would split the dismissal into two posted runnables and could reorder dismiss and toast. I'll also update the comment to say the toast appears only when nothing threw.

For restore, the encrypted path posts a wrong-password alert and a restore-error dialog without touching progress. I'll call progress.dismiss() at the top of those posted runnables, before the alert is built, so the spinner doesn't sit underneath. I should check whether the success path of that restore already dismisses it. I'm only fixing the two error branches here.

restorePlain() is worse. It calls show() directly on the result of createProgressDialog and throws the reference away, so nothing can ever dismiss it. I'll keep it in a final ProgressDialog local. Then I'll add a finally clause to the existing try that posts a dismissal. The catch already posts its own error runnable and returns. With finally, the dismissal is still queued on that early return and also on success before promptRestart(). That order matters: the dismissal is posted before anything promptRestart posts, which I should confirm it does. On the error path the dismissal is posted after the error dialog, so that dialog briefly sits above the spinner until the dismissal runs. That is harmless but worth knowing. ProgressDialog needs to be imported if it isn't already; the backup methods use a progress local, so it probably is.

Edge cases: dismiss() can throw if the activity's window is gone. The backup runnables wrap it in try/catch, and the plain one's comment gives that reason. The new restore dismissals are not wrapped, and that deserves a look if the user can leave the activity mid-restore. Errors that surface after the try in the backup runnables aren't caught, so they can't mark success incorrectly. The plain backup also never closes its stream on failure, which is outside this change.

A test should force the backup stream to throw and assert that the error dialog appears, the progress dialog is dismissed, and no completion toast is shown. On a normal backup, the toast should still appear. For restore, a wrong password, a corrupted encrypted file, and a failing plain restore should each end with no visible progress dialog and only the error alert. A successful plain restore should dismiss the spinner and then prompt for restart.